The ad views and config code use a `decrypt2` string helper, but they don't agree on where it lives. This file pulls `ByteArrayStringDecoder` from `app.core.util.strings`, and sibling files pull it from other packages. The wanted outcome is that this view, like the others, gets `decrypt2` from the shared `app.util.strings` location. That way there is one consistent source and the project builds cleanly.

This view currently imports `ByteArrayStringDecoder` from `app.core.util.strings`. It calls `decrypt2` three times: in `getViewType` with argument 9, and twice to build overlay-layout keys for `AdOverlayManager.getOverlayLayout`, with 178 and 73. Other files reference a class of the same name under `app.util.strings` or `app.util.text.codec.bytes`, so the same helper is scattered across packages. The sibling views and `RemoteConfig` are moving to `StringDecoder2` in `app.util.strings`, next to the existing `StringDecoder`. This file should follow the same path.

I could keep one `ByteArrayStringDecoder` and only fix its package in each file. But the rest of the code base is converging on `StringDecoder2`, so I'll switch the import and the three call sites to it. The method name `decrypt2` and its (byte[], int) arguments stay exactly the same, so behaviour should be unchanged if `StringDecoder2.decrypt2` matches the old helper. That equivalence still needs a look. I also need to check that nothing else in the project still imports any `ByteArrayStringDecoder` path that will no longer exist. A useful test would assert that `getViewType` and the two overlay keys return the same values as before, so the save/restore of overlay width still finds the same layout.